The `DeviceInfo` crash record has a field named `alias` that holds the app version the crash was recorded under. The name hides its meaning, and readers of the uploader and the tests cannot tell that records are compared by app version. Rename it so it says what it holds, with no change in behavior.

Right now `DeviceInfo` has a public `alias` string that defaults to empty. It is written to the Parcel right after `address` and read back in the same position. `LocalCrashUploader` compares it to `currentAlias` and drops any crash whose value differs, so the field is really the app version a crash was saved under. I'm renaming the field to `appVersion` and keeping its position in `writeToParcel` and in the Parcel constructor, so the wire order does not change. Only the Java identifier changes.

The other users have to follow: the uploader's comparison and its comments, and the test helper in `CrashReportTest` that sets the field. The test's assertion that compares `StrategyManager.getInstance().alias` against the report keeps its source side, because that `alias` belongs to a different class. Code that maps this field to database columns probably needs a look, since a stored column name should stay the same. Tests should pin down that a Parcel round-trip keeps `appVersion`, and that mismatched versions are still deleted rather than uploaded.